Across the Compose UI code, the inlined weight checks report a bad weight through `d0.a_2.a`, a helper whose name says nothing about what it does. The weight checks should fail through Compose's own layout helper for throwing an illegal-argument error, with the same message everywhere. That makes the guards readable and consistent.

In VolumeIndicator, the slider row guards its weight with `if (!(1.0f > 0.0))`. It then calls `d0.a_2.a("invalid weight; must be greater than zero")` before building the modifier through `ComposeNodeHelpers.weight(1.0f, true, Modifier)`. The guarded weight is the literal 1.0f, so the branch never runs. Even so, the call names a helper that is unclear, and a reader cannot tell that it throws. I plan to call `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` instead. That is what the weight modifier's own precondition uses, and it makes the intent plain. The message text stays exactly the same.

This is not a one-file fix. The same guard appears in the settings, toolbar, folder dialog, first-run and spotlight code, and more. The Kotlin files import the top-level function. The Java files go through `InlineClassHelperKt`. I will also check whether anything still references `d0.a_2` after the replacement. The branch is unreachable with a literal 1.0f, so a test can only pin that the code compiles and the row still lays out with weight 1.